Launching the video player and logging analytics events are each spelled several ways across the app: VideoJumpHelper has startActivity, jump and startPlay, and EventTracker has onEvent. We want one consistent entry point for each, used everywhere, so call sites read alike and are easier to keep in step.

In the series rank adapter's click handler, the intent carries series_name, refer "rank" and source "剧集排行榜", and VideoJumpHelper.startActivity launches it. When mTitle is non-empty, EventTracker.onEvent then logs "series_rank_series_click_count" with the title as the label, and finally the Sensors click is tracked. Other screens do the same job through jump or startPlay, and UGCLinkSpan builds its intent with createPlayIntent, so the helper's API has drifted.

I am moving this call site to VideoJumpHelper.start and EventTracker.track with the same arguments and the same ordering. The mTitle guard stays as it is, so an empty title still logs no event. Because the rename spans many files, I need a project-wide search for leftover onEvent, startActivity, jump and startPlay callers, Kotlin ones included. The old overloads, including the one taking a numeric value, need to map cleanly onto track. A test should check that the rank click still starts the player with the same extras and logs the event only when a title is set.